HelpActivity extends a swipe-back base class and calls a status-bar helper through names that are unclear and don't say what they do. It should use the swipe-back activity and status-bar colouring helper under their readable library names, matching the other activities, so the screen is maintainable and builds against the real libraries.

Right now HelpActivity extends me.imid.swipebacklayout.lib.xMmIXIXi.xMmIXIXi_2. Its onCreate calls com.xMmIXIXi.xMmIXIXi.xYSXaYyx_2.xMmIXIXi with the activity and the colorPrimary colour. Judging by the arguments and the surrounding activities, these are the swipe-back activity base and a status-bar colour setter. The other activities are moving to SwipeBackActivity and com.jaeger.library.StatusBarUtil, and SearchActivity calls setTransparent. So here the two-argument call probably maps to StatusBarUtil.setColor. The one-argument overload in SearchActivity is setTransparent, so I have to pick the colour variant, not that one.

The behaviour should stay the same. Title, title colour, layout and the help_ifw click handler with its URI parsing don't change, and no imports are needed because I use fully-qualified names. A quick manual check should confirm three things: the help screen opens, its status bar shows the primary colour, and swipe-back still closes it.